Three problems show up on the bill view screen. Payment cache rows get saved even when the receipt time cannot be parsed, so cached payments have no time. When the payment history request hits a TLS handshake failure and the TLS mode changes, the retry drops the progress dialog and starts a whole new fetch cycle instead of just repeating the request. Bills without a due date can crash the pay flow when it compares dates. I want rows without a valid time skipped, the retry to repeat the same request quietly, and a missing due date handled without a crash.

The payment cache step sets amount, medium and receipt time on a row. It parses `bill.getReceiptDateTime()` with `EnergyBill.dateTimeFormat` and swallows `ParseException`. It then saves the row whatever the result, and the comment even says so. A row with no time is probably useless, and may cause trouble wherever the cache is later read by time. I will keep the silent catch but save only when `getReceiptDateTime()` is non-null, and update the comment to match. A test should check that a bill with a bad receipt time string produces no saved cache row, while a good one still does.

In `NWgetReceipts` the worker thread runs `paymentHistoryCall.execute()`. On `SSLHandshakeException`, if `HTTPUtils.setupTLSMode(context)` returns true, it dismisses the progress dialog, calls `NWgetReceipts(cutOfftime)` again from the worker thread, and marks `isCallComplete[0]`. That starts a whole new setup just to retry, with a fresh dialog and wait loop, and the current dialog disappears in the middle. A Retrofit `Call` cannot be executed twice, so the retry needs a new call object. I will keep the call in a field of the anonymous `Runnable`, seeded from `paymentHistoryCall`. On a TLS change I will rebuild it with `HTTPClient.getStandardEndPoint(context, 90L).getPaymentHistory(...)` using the same consumer number, category and formatted cutoff, then call `run()` again and return. The original call is probably built with the same endpoint arguments, but that still needs a check. The retried `run()` sets completion on its own paths, so the outer wait finishes only when the retry ends. The dialog stays up the whole time.

One edge case is repeated handshake failures. Recursion only continues while `setupTLSMode` keeps reporting a change, which I expect to settle after a switch. That is worth confirming in `HTTPUtils`.

The payment confirmation check calls `serverDate.after(dueDate)`. If `dueDate` is null this throws, because `Date.after` reads the argument's time. Adding `dueDate != null` first means a bill with no due date skips the late-payment confirmation and goes on as if it were on time. A test should cover a null due date with `forAdvancePayment` false and confirm that no exception occurs and the confirmation dialog is not shown.